The recovery control classes hold their listener in cryptic one-letter fields and constructor parameters, such as `r`/`rl` in RecoveryCancelTask. This makes the task runnables hard to read and inconsistent with each other. The wanted outcome is clear, uniform naming across these tasks, with behaviour left unchanged.

RecoveryCancelTask keeps its RestoreChoiceListener in a field named `r`, and its constructor takes `rl`. `run()` reaches through `r.recovery` to call `clearState()`, then nulls `Recovery.dialog`, then calls `showMain()`. Neither name says what the object is. The sibling tasks SkipTask and RetryTask have the same problem, with fields named `s` and `r`. RestoreChoiceListener itself uses parameter names like `paramRecovery` and `paramInt`, which are no clearer. I want the field and parameter both called `listener`, the same name SkipTask and RetryTask are getting. That way a reader sees the same shape in every task.

This is a pure rename. The order of `clearState()`, the dialog reset and `showMain()` stays as it is, and the constructor stays package-private. Since the parameter now shares the field's name, the assignment must go through `this.listener`. Otherwise it would assign the parameter to itself. Callers like RestoreChoiceListener's `onClick` construct the task positionally, so they should need no change. No new test is needed. The existing behaviour of clearing state and returning to the main screen should simply still hold.